The snack-bar layout class that shows a user icon, label, title, switch, hint, "go" text and card root calls null-check helpers with one-letter names such as S, p and o. Nobody reading the getters, setters or the view-binding code can tell what these checks do without looking them up. The calls should use the helpers' descriptive names, such as the uninitialized-property and not-null parameter checks, so the intent is readable. Runtime behaviour must not change, and the naming should match the other files being converted the same way.

Each lazily assigned view field in this layout has a getter that copies the field into a local, checks it for null, and calls Intrinsics.S with the property name before returning the local. Each setter calls Intrinsics.p on the incoming view with the label "<set-?>" before storing it. The binding block looks up every child by id with findViewById, passes the result to Intrinsics.o with the text "findViewById(...)", then casts it and hands it to the matching setter. The logic is fine. The problem is that S, p and o say nothing about what they check.

From how they are used, the meaning of each one is clear. S is always called with a property name when a backing field is still null, so it is the uninitialized-property-access failure. p is called on a method argument along with a parameter label, so it is the not-null parameter check. o is called on the result of an expression together with that expression's text, so it is the not-null expression-value check. The other files in this same pass use the same mapping: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, plus checkNotNull for the one-argument form. I want this class to match them so the codebase uses one vocabulary.

I am not going to rewrite the getters as plain Java null checks that throw a handwritten exception, and I am not going to drop the setter checks. Either change would alter the exception type or message that callers might see. Changing only the names keeps the same calls, the same arguments and the same message strings, such as "ivUserIcon" and "findViewById(...)". The only thing that changes is which method name the source refers to. I keep the local-variable shape of the getters exactly as it is, so the return still comes after the check.

I need to confirm that the Intrinsics this file refers to really provides the descriptive methods with matching signatures. In some of the other files the import of kotlin.jvm.internal.Intrinsics has to be added, so I will check this file's imports. A missing or mismatched import would fail at compile time, which is at least loud. The comment above the binding block still calls the lookup an "Intrinsics.o check". After the rename it points at a name that no longer appears in the code, so it probably needs rewording to name the not-null expression-value check. The comment's claim that every id must exist in the inflated layout still holds.

The edge cases are the ones that already exist. Reading a view property before the binding block runs should still fail with the property name in the message. Passing null to a setter should still fail with the "<set-?>" label. An id missing from the layout should still fail at inflation with the "findViewById(...)" text. All seven properties need the same treatment: ivUserIcon, tvLabel, tvTitle, cbSwitch, tvHint, tvGo and root. Any call left behind under a short name would be inconsistent and easy to miss.

A test should inflate the layout and assert that every getter returns a non-null view of the expected type. It should check that a getter called on an instance whose binding has not run throws the uninitialized-property exception with the field's name. It should also check that a setter passed null throws the expected exception. If these tests pass both before and after the rename, the change is behaviour-neutral.